The shared screen action class that runs one of many button callbacks by case index reads its captured values through types with unclear, meaningless names. Its constructor parameters use them too. A reader cannot tell that these are ordinary Compose state holders, snapshot lists and a date range picker state. That makes every branch hard to review. It also disagrees with the neighbouring content lambdas, which are being moved to the standard Compose types. I want this class to speak in those standard types as well, with every callback behaving exactly as it does today.

ScreenActionCallback keeps everything it captures in loosely typed fields: model, firstState, secondState, thirdState and fourthState, all Any?. Each branch of invoke, picked by caseIndex, casts those fields back to what it needs. The trouble is that the cast targets are E0.p0_2, E0.w1_2, P0.u_2 and B0.b1_2. These names say nothing, so every branch has to be decoded from usage before it can be checked. The two secondary constructors carry the same names in their signatures, and saveLocationUsers uses them in its casts.

Usage makes the real types fairly clear. Most E0.p0_2 values are assigned somewhere or handed on as something to be written, so it is a MutableState. Every E0.w1_2 is only ever read through value, so it is a read-only State. The P0.u_2 in case 14 is iterated and asked for its size, which fits a SnapshotStateList. The B0.b1_2 in case 21 comes out of a state and yields a start and an end date that get formatted, which is a DateRangePickerState. I import those four Compose types and use them at every cast and in the constructor parameters. The calls c() and b() on the date range state stay as they are. Whether they resolve cleanly against DateRangePickerState still needs a check when I build.

I could keep the short names and explain them in comments, or put typealiases over them. Neither gets the class in line with its siblings. LazyListContentLambda, ScreenContentLambda2 and ComposeScreenLambda already declare MutableState, State and SnapshotStateList in their constructors. Callers in those files should be able to hand the same objects to this class without any translation. Using the real types directly is the smallest change that keeps everything consistent. I leave the other unclear names alone, such as S3.t_2 for the navigation controller, Ag.A_2 and lb.z4_2, because they are not part of this job.

Behaviour must not move. These casts are unchecked at runtime: generic arguments are erased, so MutableState<DbPrinterTemplate?> and MutableState<Any?> cost the same. Only the raw interface is really checked. Where a branch reads through State but a caller passes a MutableState, the cast still succeeds, because MutableState extends State. The ordering in the branches stays untouched. Case 14 still raises its flag before finishJobs. Case 13 still empties the list only after every barcode is removed. The delete branches in cases 5, 7, 9 and 11 still pass -1 when nothing is selected and still reset the flag afterwards. Case 23 still submits nothing when its list is null.

The other files that build this class have to change in the same step. Anything that constructs it through the barcode-removal constructor or the index-taking constructor must now pass MutableState values. I expect those call sites are already holding Compose state, so they probably only need their own imports adjusted. I will confirm that each one compiles instead of assuming it.

A test should pin down the observable effects per case. Case 5 with an empty selection should call deleteTemplate with -1 and set the dialog flag to false. Case 13 should end with an empty list and a false flag. Case 14 should set its flag and send the ids of the snapshot list to finishJobs. Case 21 should give null bounds when the date range state is null. With those green and the project compiling, the retyping is safe to land.